The viewer-close reward mission repository contract is being reworked to match what its data layer really does. It should fetch and cache the mission for a known user and expose the cached mission instead of a bare flag. The use case that drives it must keep working against that contract.

Today GetRewardMissionViewerCloseUseCase reads the login state from loginRepository.state.first(). If it has a user ID, it calls repository.markViewerClosed(userId). In a finally block it releases the suppress state if the coroutine is still active. The repository interface declared markViewerClosed with a nullable userId and observeViewerClose as a Flow<Boolean>. That no longer fits: the contract now takes a non-null String in fetchAndCache and emits RewardMissionViewerClose?. The old method is gone, so this use case no longer compiles.

The use case already guards on userId != null before calling the repository, so I can call fetchAndCache(userId) directly with the smart-cast non-null value. No other logic changes, and the finally still releases suppression whether or not a user exists. I also update the KDoc step that names the call. A test should check that fetchAndCache gets the user ID when one exists and is never called without one. It should also check that suppression is released in both cases and when the call throws. Collectors of observeViewerClose probably need updating for the new element type.